In RegisterActivity, the register function's first password parameter is misspelled as "passwordEidt1", while its sibling parameter is spelled "passwordEdit2". The typo makes the validation code harder to read and search. Please correct the spelling so both password parameters follow the same naming. Registration behaviour must not change.

The register function takes nameEdit, passwordEidt1, passwordEdit2 and a view. It checks that none of the fields is empty, checks that the first password, trimmed, is at least 6 characters, and checks that the two trimmed passwords match. It then passes the trimmed name and first password to UserApi.register with onRegisterResponse as the callback. The only problem is the transposed letters in "passwordEidt1". That breaks the symmetry with passwordEdit2 and makes a search for "passwordEdit" miss it. The fix is a pure rename of that parameter, along with every use of it inside the function: the emptiness check, the length check, the equality comparison and the UserApi.register call.

A parameter name is local to the function. Kotlin callers could use it as a named argument, though, so I should look at the call sites, probably a click listener, to confirm they pass it positionally. Other files may not need any edit. Because nothing in the logic changes, no new test is required. Any existing registration validation checks for empty fields, short passwords and mismatched passwords should keep passing unchanged.